Several helpers have misspelled or unclear names: Utility.getUseId, getVideoCommentNotofyInfos, formatBunble, and placeholder names such as host2. Clean these up across the app so the code reads correctly and callers stop copying the typos. Behaviour must stay exactly the same.

In RequestHelper the token upload reads the signed-in user's id through Utility.getUseId, which only returns the stored "user_id" int, defaulting to 0. It then builds the multipart params, wrapping deviceToken in String.valueOf. I'm renaming the Utility method to getUserId, so every caller has to follow, including this one and the check in MyJobService. A compile will probably catch any others, but I still need to look for reflective or string-based references. The String.valueOf here does nothing useful. It only runs inside the !TextUtils.isEmpty(deviceToken) branch, so the token is never null there, and passing deviceToken directly gives the same body.

The sibling cleanups follow the same rule: rename, don't change behaviour. The redundant (Object) casts in OnlineLogger go away, and formatBunble becomes toBundle. Tests should pin down that the userId and token parts are unchanged, that the token is omitted when it is empty, and that no upload happens when the id is 0.